Test runs still reach outside hosts that the app's code names itself, such as the Play Store page read by the main screen's update check. Today only that one check is put off. Runs should reach no such host at all, so they stay hermetic and repeatable.

Right now the test setup points the app at the test back end by writing qa_client_selected_api_base_url into AppConfig. It silences the optional update check by writing Long.MAX_VALUE to key_next_update_notification in UserPreferences, the same way a user's "later" puts it off. That guards one caller only. Any other place in the code that hard-codes an https host still goes out to the network, and the preference trick depends on how the update check reads that key.

A broader approach is to send all https traffic that goes through the JVM's standard proxy settings to 127.0.0.1 on port 1, where nothing answers. That way such calls fail fast instead of reaching outside. The back end URL from sBackEnd.url() is probably plain http or local. I still need to confirm it isn't https, or it would be blocked too. I also need to check that the HTTP client the app uses actually honours the system proxy properties. A test should show the update check fails quietly and the main screen still loads.